The in-app inspector output leaks and misbehaves under concurrent tracing. Span bookkeeping entries are never dropped once a span ends, so they pile up for the life of the output. The event buffer can also be trimmed and appended from different threads at once, which can corrupt it or throw. The inspector should stay bounded and consistent while spans and events arrive from many threads.

Right now onSpanEnded only reads spanInfoMap[id], so the stored depth, component and parentId for every finished span stay in the map forever. A span ends once, so nothing reads that entry afterwards. Taking it out with remove(id) still returns the same spanInfo for the rest of the method, and it frees the entry. The same read-only pattern appears in the logcat and client logcat outputs, so I'll make the identical change there too.

The buffer has two writers. addEvent checks the size against maxBufferSize, drops index 0, then appends. The maxBufferSize setter trims in a loop. Neither holds a lock, so two threads can both evict, or interleave a size check with an add. I'll guard both paths with synchronized(buffer). I keep the listener callback outside the lock so a slow or re-entrant listener can't block producers. Any code that reads or copies buffer should probably take the same lock, and I still need to check that. A test should pin down that many concurrent addEvent calls never push the buffer past maxBufferSize, and that a span's info is gone once it ends.